When several nodes are selected in the property panel, a property's editability reflects only the last node visited, and the loop can stop early once values diverge. So a property may show as editable even though some selected nodes forbid editing. It should be editable only when every selected node allows it.

Right now the loop over prefetchedResult calls result.setCanEdit(preftechedData.isCanEdit()) on each pass. Each node therefore overwrites the flag set by the one before. The loop also breaks early once the value becomes MULTI_SELECTION, so the flag that survives belongs to whichever node was handled last before the break. The existing comment admits this. With a mixed selection, whether the property is editable depends on map iteration order and on when values diverge. It does not depend on whether all nodes agree.

I will compute the combined flag before the loop by ANDing isCanEdit() over every prefetchedResult value. I keep it in its own pass because the value loop may exit early and would skip nodes. Inside the loop I set the precomputed flag instead of the per-node one and update the comment. With a single node the behaviour is unchanged. With an empty map canEdit stays true, but the loop never runs, so setCanEdit is not called and the result keeps whatever createResult gives it. A test should select several nodes where one is not editable and the values diverge early. It should check that canEdit is false whatever the iteration order.